The editor's log-tag helper class is named LogTAG, which breaks the project's class-naming convention of camel case without all-caps words. It should be renamed to LogTags. Every editor class that builds its TAG from that helper needs to follow the rename so the build keeps compiling.

DecodeSelectedImageTask imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getEditorTag("DecodeSelectedImageTask"). Many editor classes use the same pattern, including ProcessType, BrightenTask, RemoveMistTask, AipBaseTask, FilterState, SplashState and RotateRender. The class name LogTAG is the only problem. The getEditorTag call and its string arguments stay as they are, so the log tags themselves should not change.

This is a pure rename. I change the import and the static TAG initializer in each caller to LogTags and leave the tag strings alone. That includes EditorFeatureProxy's odd "IEditorFeature" tag, which keeps log filters working. I'm not adding a deprecated alias class, because that would keep the badly named class around. Every reference has to move at once, and that includes any callers outside the editor packages, which still need a grep. No behaviour test is needed. A clean compile with no remaining LogTAG references is the check, and a glance at one log line can confirm the tag format is unchanged.